When an unknown gets exactly two derived values that disagree, it is only marked OVER_CONSTRAINED, and the 0.1% agreement check starts only with a third value. A real conflict, such as c = 42 against c = 30, goes unflagged. Two disagreeing values should make the result INCONSISTENT, so the conflict shows up in the UI.

In PelveMex's status switch, the CONSTRAINED case sets OVER_CONSTRAINED and then breaks, so the second derived value is never compared with the first. Only values from the third onward reach the ratio check in the OVER_CONSTRAINED case, which compares retval._value/values[i] against 1 with a 0.001 tolerance. My fix is to remove that break so CONSTRAINED sets OVER_CONSTRAINED and falls through to the same check. That reuses the existing tolerance instead of copying the comparison. The fall-through needs a comment to show it is deliberate, and the explanatory comment should say the check now covers the second value too. Values that agree, like 30 and 30.02, still pass and stay OVER_CONSTRAINED.

Tests need updating. NumberRelationshipTest should now expect INCONSISTENT for c when group2 gives 42 against 30. In the applet test, pack voltage comes out as 4 × 3.7 = 14.8 from the cells but 9000 / (1000 × 0.75) = 12 from Kv. Its panel should therefore show a red border and _panelTipPin instead of blue and _panelTipTrust. Other tests that relied on the second value passing probably need a look.